In EventDirectoryController, two local variables have unclear names. The launch intent is held in a one-letter `i`, and the fragment found by the "progressDialogTag" tag is called `processDialog` even though it is a progress dialog. Rename both so the code reads plainly, with no change in behaviour.

Where the activity sets up, it reads getIntent() into `i`. If that is non-null and isRedirectedFromEmailConfirmation() holds, it passes the data URI to AuthenticationController and finishes. A single letter here is easy to misread, and it sits right beside another local, `authIntent`, so I'll call it `intent`. In dismissProgressDialog, the fragment looked up by "progressDialogTag" is named `processDialog`. That looks like a typo for "progress", so `progressDialog` matches the tag and the method name.

Both are purely local renames. Each variable is used only inside its own block, so nothing outside these methods has to change. The null check, the cast to DialogFragment, the dismissAllowingStateLoss() call and the comments all stay exactly as they are. No test is needed beyond the existing ones still compiling and passing, since no behaviour changes.